The board-area type is called `EffectArea2`. The trailing "2" tells a reader nothing about what the type is, and it sits next to an unrelated `EffectArea` class, which invites confusion. Please give it a name that says it is an effect area placed on the board. Every user of the type (battle state, area manager, conditions, triggers, trackers) must keep compiling and behave exactly as before.

In this file the type shows up in three places. `removeGlyphs` collects glyph areas from `areaManager.getAreas()` into a temporary list and then removes them. `handleSkillResult` casts `result.getMetrics()` to the area type when the metrics type is 3, so it can take the owner as the source. The javadoc on `handleSkillResult` also names the type. All three are only type references. Filtering by `DeviceType.GLYPH`, collecting before removing so the manager is not modified during iteration, and the metrics-type-3 cast all stay as they are. The rename touches only the names.

I am going with `BoardEffectArea` rather than something like `EffectArea` variants, because the name has to stay clearly apart from the existing `EffectArea`. The same replacement has to happen everywhere the type is used: the manager's maps and accessors, the collect controller, the hour trigger handler and hour event, the barrel and effect-area conditions, and the deposit tracker. Other modules probably refer to it too and still need a look, including any reflection or string lookups by class name. The javadoc sentence will read "an BoardEffectArea" after the rename, and the article should become "a". No new test is needed. The existing glyph-removal and skill-result tests should pass unchanged, and a clean full compile is the real check.